VerbConjugator exposes its context and progress store as plain Object fields. That forces every caller, such as the tense summary in PracticeLauncher and the quiz loader, to cast before use. The casts are noisy, and a wrong assignment shows up only at runtime. The fields should carry their real types so callers can use them directly and the compiler catches misuse.

Today VerbConjugator declares context and progressStore as Object. Every use site casts: prefs(), verbsByIndex, the conjugation lookup and getTenseName each pull out a local Context app, and QuizLoaderTask casts progressStore to FlashcardProgressStore. In PracticeLauncher.updateTensesSummary the context is cast twice, once for the local variable and again inline when fetching the shared preferences for ErrorUtils.getTenseLabelStyle. Nothing about the values needs them to be untyped, so I will declare the fields as Context and FlashcardProgressStore. I am keeping the public final fields rather than adding getters, since callers already read the fields directly.

Once the types are real, each cast becomes redundant and can go. In VerbConjugator the local "app" aliases go away in favour of context. In updateTensesSummary both casts drop, and the behaviour stays identical: same preferences name, same label-style check. I still need to check the constructor and any other readers of these fields, because an assignment of a different type would now fail to compile. That is the intended effect. There is no new runtime behaviour to test, so a successful build is the main check, plus a quick look that the tense summary still renders.